The level 16 scene class is hard to read because many of its fields have names that say nothing about what they hold, or that say the opposite. A flag called `died` starts true and is cleared when the hero dies. `ink` actually controls whether touches may draw. There are actions named `a1a` and `a3a`, a counter named `count2`, and fixtures named `groundBody6`, `groundBody8`, `groundBody9` and `groundBody11`. The contact code only makes sense through long comments. I want names that match what each field holds, so the code can be followed without those comments. Game behaviour and saved data must not change.

The scene keeps its state in package-private fields, and several of those names mislead the reader. `died` is initialised to true. The nail collision check requires it to be true, then sets it to false so the death sequence runs only once. So the value really means "still alive", and every read of it has to be flipped in the reader's head. `ink` works the same way. It is not an amount of ink, since `leftInk` and `inkRemainder` hold that. It is a gate: once it is false, touch-down and touch-move neither add points to the motion streaks nor create edges.

The fixtures are the worst case. `groundBody6`, `groundBody8`, `groundBody9` and `groundBody11` are `Fixture`s, not bodies. The only way to tell the ball from the floor, the bottle's left wall or the bottle's top in the contact checks is a comment listing which number is which. I'll name them `ballFixture`, `groundFixture`, `bottleLeftFixture` and `bottleTopFixture`, and shorten the comment to the one point that is still not obvious: fixture order in a contact is not fixed.

`groundBody7` really is a `Body`, so it keeps its name. `a1a` and `a3a` become `idleAction` and `collisionAction`, and their animations become `usualAnimation` and `collisionAnimation`, matching the `usual` and `collision` drawables they are built from. `count2` becomes `eatenCount`, since its own comment says it tracks the little giraffes caught. The locals `l1` and `ll` in touch-move become `lengthSquared` and `length`.

I could keep the names and add more comments, which is the pattern the code already uses. But those comments are exactly what makes the code heavy, and they drift out of date. I could also keep `died` and flip its meaning to start false. That would change the initial value and the condition logic, which risks a behaviour change. Renaming it to `alive` keeps every boolean value and every test exactly as it is. This is purely a naming change, so no condition, number or control flow should move.

The fields are reached from other classes too. `PenRevealTask16` sets `owner.ink = false` before the pen animation, and `Level16WinCallback` reads `owner.count2` to write the best and latest counts. Both need updating, and I should search the project for any other uses of the old names. The SharedPreferences keys such as "countmohigh16", "countmo" and "checkn16" stay untouched, so saved progress still reads back. Comments that name the old identifiers get rewritten to use the new ones, including the notes on the heart loop and on the once-only nail death.

Since behaviour must be identical, the main check is that everything compiles and a play-through behaves as before. These points should be confirmed:
- The ball touching the floor or the bottle's left wall still triggers the failure animation, and touching the bottle's top still triggers the win.
- Hitting any nail still runs the death once, even while contact lasts.
- Drawing stops when `leftInk` reaches zero and when the pen appears.
- The count saved on a win still equals the number of hearts marked.